CowConnection no longer compiles against the current APIs of the code it calls. The dispatch subscriptions for ISA_STATE_SYNC and ISA2S treat the message as the lambda receiver, but the subscribe callback now passes the message as a parameter. The ISA state may arrive as null. CowEnvironment is now built through an extension on Environment with renamed parameters, and the service's onCreate also takes renamed arguments. The class should build and behave as before: it syncs the alive state, forwards outgoing payloads to the queue and binds the cow service with the current environment and token.

Today CowConnection subscribes to S2ISA.ISA_STATE_SYNC and ISA2S as if the message were the lambda receiver, reading isaConnectionState and payload bare. The same migration appears in CachedCowVehicles, which moves to it.locationId and trySend(it). That points to dispatch.subscribe now handing the message in as a parameter. So I qualify both reads with it. The field isaConnectionState probably comes through nullable, so onSyncSuccessful has to take String?. Its logic still works unchanged: only the exact "NO_SERVICE_ACCOUNT" string maps to NoServiceAccount, and any other value, null included, falls to the Alive branch. The existing comment already states that, so a null sync now counts as alive without any extra check.

In bindCow, CowEnvironment is created through CowEnvironment.toCowEnvironment(environment = ..., regionPort/Uri/Topic = ...). That builder is now an extension on Environment, reached through the Companion import, and its parameters are named port, uri and region. I call environment.toCowEnvironment with those names. I keep locationId defaulting to 0L and keep the checkNotNull messages as they are. The service.onCreate parameter names also changed to env, version and jwt. I use named arguments rather than switching to positional ones, because positional arguments would quietly accept a reordering of the parameters. The token still comes from AccessToken, and a missing one still fails with "null token".

Nothing else in this class needs to change. Whether other dispatch subscribers in the project still use receiver-style access needs a look. A test should check three things. A sync carrying "NO_SERVICE_ACCOUNT" yields NoServiceAccount, while null or any other string yields Alive. An ISA2S message's payload reaches queue.sendOrQueue. bindCow passes the region port, uri and topic from the blackboard into the environment it hands to onCreate.